When a voice update fails, the update dialog shows the local file path where the error text should be, so users see a meaningless path. The dialog should show the real failure reason. It must also keep building now that the protocol state type has a new name.

In VoiceUpdateDialog, onResultReceived posts itself after 2000 ms on success. On failure it calls showError with result.getErrorCode() and result.getLocalPath(). The second argument is just wrong: UpdateResult had no field for an error message, so only strings such as the path, fileName and updatePoint were to hand. UpdateResult is gaining an errorMessage field with a getter, and I pass that instead. The dialog's onStateChanged override also takes ProtocolState, which is being replaced by app.protocol.UpdateState across callers such as VoiceLanguageManager. I drop the ProtocolState import and fully qualify the new type, probably because app.update2 now has its own UpdateState and a bare import would be ambiguous to read.

The code that builds failing results has to call setErrorMessage. That still needs a look. Otherwise getErrorMessage returns null, so I should check how showError treats a null text. A test should feed a failing result with a code and a message and check that the dialog shows that message and not the path. It should also check that state changes still reach updateListener.